The shared counter on the game canvas that forces a couple of full repaints is named `alertState`, which suggests it holds an alert's status. That misleads anyone reading the seating and map-loading code. It should carry a name that says what it does, with behaviour left exactly as it is.

In this screen, when a pending seat move completes (`moveToSeat(pendingId)`, then `pendingId = -1`) and while `loading` is true during `handleMapCommand`, the code sets `resources.alertState = 2`. The value 2 is a count of full redraws the canvas should do so the board and map are repainted cleanly. It is not an alert. The name is a leftover, and it makes these assignments look as if they raise a warning. The field is being renamed to `fullRedraws` on the canvas class, along with other misleading booleans there. This file has to follow, or it stops compiling.

I keep this to a pure rename: every assignment keeps the value 2, and the control flow around `waiting`, `pendingId` and `loading` is unchanged. The comment near the map command that names the field needs the new name as well. No behaviour should change, so a successful build is the main check. A quick manual seat move and map load should still show the same repaint.